The urgent-help screens each build their view model the same way. Each creates the repository delegate, pulls project_id, room_id and homeId out of the intent extras, and writes its own error-toast callbacks. This duplication invites drift between screens. The settings and main screens should share that setup so each screen only describes what is specific to it.

Right now UrgentHelpSettingActivity reads the extras Bundle itself. It wraps a new UrgentHelpRepository in an UrgentHelpRepositoryDelegate and passes the delegate, the two string ids and the parsed homeId into HelpSettingViewModel. UrgentHelpMainActivity does the same for its view model. Both view models also keep their own copies of those fields, their own Host toast methods and their own onError callbacks that toast the message. I'm moving all of that into a shared base view model that takes the Host and the Bundle. The activity then just passes getIntent().getExtras(), and the repository and delegate imports drop out of it.

Passing the Bundle rather than keeping explicit ids puts the key names in one place. The drawback is that a missing or non-numeric homeId now fails inside the view model constructor, through Long.parseLong, instead of in the activity. The behaviour stays the same either way. The Host changes shape: showToast(int) goes away in favour of getString plus showToast(String). So the activity's Host implementation probably needs a look, possibly in BaseActivity. A test should check that save still toasts the saved message on success and the error message on failure.